The DinnCash top-up screen's layout is having its view IDs renamed to match the naming style used elsewhere in the app. Examples include a text prefix for the history and title labels, an image prefix for the back arrow, and short prefixes for the loading bar, group and container. Once the layout changes, the fragment no longer compiles, because its view-binding references still use the old names. The fragment should use the new IDs so the screen builds and behaves as before. Balance display, top-up enabling, lock state, history link and back navigation must stay the same.

Today the fragment reaches every view through generated binding fields named after the old layout IDs: amountText, balanceText, historyText, historyView, topupButtonText, loadingProgressBar, loadingView, contentLayout, backImage, backView, titleText, dinnCashGroup, dinnCashLayout, topupItemsRecyclerView, exceedPriceText and fullStopText. View binding derives these names straight from the XML IDs. When the layout's IDs are renamed, every one of these references stops resolving and the module fails to build. Nothing about the screen's logic is wrong. The only need is to follow the rename.

The renames map one to one. amountText becomes amount and balanceText becomes balance. historyText and historyView become tvHistory and viewHistory. topupButtonText becomes topupButton. loadingProgressBar and loadingView become lpbLoading and viewLoading. contentLayout becomes topupLayout, and dinnCashLayout becomes clDinnCash. backImage becomes imgBack, and backView, the touch target over it, becomes viewImgBack. titleText becomes tvTitle and dinnCashGroup becomes gpDinnCash. topupItemsRecyclerView becomes topupItems. exceedPriceText and fullStopText become tvExceedPrice and tvFullStop. The naming is not fully uniform, since amount, balance, topupButton and topupItems carry no type prefix. I will match whatever the layout declares rather than tidy it up here, because the generated names must agree with the XML exactly.

I could keep the old IDs in the layout, or look views up with findViewById, and avoid touching the fragment. That defeats the purpose of the rename and gives up the null-safety and typing that binding provides. So I will update the references in place. It is purely mechanical. Every call site keeps the same property access, listener, visibility constant and alpha value. That covers the 0.22f and 1f alpha on the content container, the INVISIBLE versus GONE choices in setLoadingVisible and showLoadedState, and the enable conditions on the top-up button. Those conditions use strict greater-than against defaultMinimumAmount in one place, less-than-or-equal against spaceLeft in another, and a room check against maxValue minus currentValue.

The easy mistakes are mixing up the paired views. The touch listener on the history overlay must forward events to the history text, and the back overlay must forward to the back image, or the pressed state silently breaks while still compiling. The amount field is also read back in the result intent as a Double, so it has to be the same view that the balance formatting writes into. The OTP dialog's blur listener qualifies binding with this@DinnCashFragment, and that reference has to be renamed too.

Beyond this fragment, the layout XML itself has to change. Constraints or group member lists inside it that point at the old IDs also need updating, which is probably where a missed rename would hide. Other layouts, instrumentation tests or Espresso matchers that use the old R.id names still need a look. So does any code that includes this layout and reads its IDs.

A test should confirm the module compiles and the screen behaves the same. The loading bar and overlay should hide once options load, and the balance should show with two decimals. The top-up button's enabled state should follow the existing thresholds. In the locked state, the content should dim and the back, title and history views should hide. Tapping the history area should open the history activity, and tapping the back area should trigger the back action. Any UI tests matching views by ID should pass once they use the new names.